In LeaderboardAchievementsHandler, the matchmaking compare method names its two Challenge parameters cx and c. That makes it hard to tell which one is the opponent's challenge and which is the local player's. The parameters should have self-describing names so the block check and the rating lookups read clearly. Behaviour must not change.

The compare method takes two Challenge arguments named cx and c. It returns -1 when the first challenge's pn is blocked by gameContext. It also returns -1 when both pn values are non-null and equal. After that it reads el from each side into rx and ry and falls back to defaultELO when a rating is null or zero. Only the first argument is checked against isBlocked, so it is the other player's challenge and the second is ours. The names don't say that, and it is easy to swap them by mistake when reading the code.

I'll rename the parameters to other and mine everywhere they are used in the method. The logic, the order of arguments and the return values all stay the same. I'll leave rx and ry alone, because renaming them would widen the change. Callers still need a look to confirm they pass the opponent's challenge first. A test that checks the blocked-player -1 and the same-player -1 should keep passing as is.